The helper used by TaggedCallbackAdapter for tag 8 lives in a class named Oo0o_2, and its method is named o0O. Nobody can tell from those names what they do. The class and method should get descriptive names so call sites read clearly and the code is easier to maintain.

In TaggedCallbackAdapter, the tag-8 branch of the switch casts its argument to TrackEventType and hands it to Oo0o_2.o0O. The tag-10 branch next to it reads clearly by contrast, calling NetworkConfigNames.nameOf. The helper seems to build a list of tracking URLs for an event type, so I am renaming the class to TrackingUrlLists and the method to newList. This is a pure rename. Argument, cast and return all stay the same.

A rename is the right fit here. Wrapping the call in a local helper would leave the unclear name in place for every other caller. I still need to rename the class file and update every other import and call of Oo0o_2 and o0O across the project. The import order here also needs a check. A test for tag 8 should confirm that it still returns the same value for a given TrackEventType as it did before the rename.